The exit-recommend dialog no longer lines up with the shared helpers it uses. The grid spacing is computed with a dp conversion that the project is moving away from. Opening a recommended room still calls goRoom in the old receiver style, with host/from arguments on the anchor or room object. Together with related call sites across the app, this dialog should use the current helper signatures so the project builds again. Spacing and room-entry behaviour must stay as they are.

In initView the RecyclerView is set up as a three-column grid, with dividerSpace fed by 5.5f.dp() using DividerOrientation.VERTICAL. The click handler branches on item.type. For types 1 and 2 it calls item.userLiveInfo.goRoom(host, from). For type 3 it calls item.roomInfo.goRoom with the same arguments. Other call sites in the project are moving to newer signatures: dp2px for dimensions, renamed parameters, and extension-versus-plain-function changes. I take that to mean the goRoom helpers in os.imlive.main.ui.live are now plain functions that take anchor or room, plus context and type. I still need to check their exact declarations before relying on the names. I'll import os.imlive.main.kt.dp2px and pass 5.5f.dp2px.toInt(), since dividerSpace wants an Int. That is the same pattern HeadTagDynamicView uses with 30f.dp2px.toInt().

Inside mHost?.apply, `this` is the host, so it becomes the context argument. EnterOriginType.EXIT_RECOMMEND stays as the type, so room-entry tracking is unaffected. The dp import is probably still used somewhere else in the file, so I'll leave it in place. Both goRoom overloads have to resolve without ambiguity, and naming the arguments anchor and room makes that explicit. A test, or at least a manual check, should confirm three things. Tapping a type 1 or 2 item opens the anchor's room. Tapping a type 3 item opens the room. Both carry the EXIT_RECOMMEND origin, and the grid spacing looks unchanged.